Several names in the code base break Java naming conventions or are misspelled. One example is the splitData parameter called Time, which is capitalised like a type. Others are a "Diskonnect" method, a constructor parameter called NetworkRegistration, and a "DeviceTyp" helper. They make the code harder to read and search, and they should be tidied up without changing behaviour.

In SendDemo.splitData the second parameter is named Time. It is used once, passed to addDemoStringWithTime together with demoString. The capital letter makes it read like a class name. The plain name "time" says nothing about what the value is, so I am naming it demoTime to pair with demoString. This is a rename of a parameter local to the method, so callers and the returned chunks are unaffected.

The same cleanup covers the other spots. In SyntaxAT, getNetworkRegistrationStatusDiskonnect becomes getNetworkRegistrationStatusDisconnect. It is public, so every caller has to be updated in the same change or the build breaks, and I still need to search the whole project for it. The SyntaxAT constructor parameter NetworkRegistration becomes lowercase. In Scanning, the private addDeviceTypToDevice becomes addDeviceTypeToDevice, and only its call site in the same class needs editing. No logic moves, so a successful compile plus the existing tests is enough. A test that checks the disconnect getter still returns "AT+CEREG=0" would pin down the renamed public method.